Some file-helper routines lose data or give wrong results. Deleting a folder recursively leaves its plain files behind, so the folder itself is never removed. Renaming a file deletes whatever already sits at the destination before it knows the rename will work, and it reports success either way. A file name built from a MIME type can end up with a literal "null" suffix. All three should behave correctly.

Right now `deleteRecursively` returns early when the target is missing or is not a directory. When it recurses into a folder, every plain-file child therefore comes straight back untouched. The parent still has contents, so its own `delete()` quietly fails. The fix is to return early only when the target doesn't exist and let plain files reach the `delete()` call further down. That makes the method work on a single file too. `renameFile` deletes any existing `newFile` and then calls `renameTo` without checking its result, so a failed rename destroys the destination and still returns true. I'll return the result of `renameTo` directly and drop the pre-delete. On Android's filesystems a rename replaces an existing target, so the delete isn't needed. If the rename fails, the old destination file survives. Callers that ignored the return value or assumed it was always true still need a look.

In the filename-building code, `getExtensionFromMime(mime, true)` can probably return null for an unknown type. Concatenating that gives something like "photonull". I'll append the extension only when it is non-null. Otherwise execution falls through to return the bare filename.

Tests should cover these cases:
- A nested directory containing files is fully removed.
- A plain file passed to `deleteRecursively` is removed.
- A failed rename returns false and leaves the destination intact.
- A successful rename over an existing file returns true.
- An unrecognised MIME type yields the name with no suffix.